The BLE scan service misbehaves in two ways. After the system reports a scan failure, scanning never resumes, because the service still thinks it is scanning. On pre-Lollipop devices, detected beacons are processed off the main thread while the beacon map is read there. Scanning should recover reliably, and beacon handling should run on the main thread.

On API 21 and up, the ScanCallback's onScanFailed only calls super.onScanFailed and logs "System scan failed", and leaves the `scanning` flag as it was. Logic elsewhere probably checks that flag to decide whether to start a scan, so after a failure the service stays stuck in a state where it thinks it is scanning. I'll reset `scanning` to false in onScanFailed so the next start attempt actually runs. How that restart is triggered still needs a look.

On the legacy path, the LeScanCallback's onLeScan calls onBeaconDetected directly, on whatever thread the stack delivers it, which is typically a binder thread. The beacon map is read on the main thread, so these are unsynchronized concurrent accesses. I'll post the onBeaconDetected call to a Handler on Looper.getMainLooper(). That is less invasive than making the map thread-safe, and it keeps all map access on one thread. The callback parameters are final, so the Runnable can capture them. A test should check that a failed scan lets a later start really begin scanning, and that legacy results reach onBeaconDetected on the main looper.